The profile avatar test fakes the gallery, camera and cropper apps, but its fake is unrealistic in ways that can hide bugs. When the app passes a content:// output location, the fake returns a different file from the one it wrote, so the test compares the uploaded avatar against the wrong bytes. It also always hands back result data, even where a real camera or cropper would not. Gallery pictures are written by a separate path. And nothing checks that tapping the user info row really opens the profile screen. The fake should behave like the real apps.

Today the helper answerWithPicture reads the next intent the screen started for a result and checks its action. It then takes one of two paths. If the intent carries MediaStore.EXTRA_OUTPUT, it draws a 480 by 480 image with one pixel tinted by the action's hash and writes it through the content resolver to that Uri. Otherwise it writes a plain 640 by 480 JPEG straight to picked.jpg in external storage using ImageIO and a File. In both cases it replies RESULT_OK with an Intent whose data is a file Uri, and it returns a File that the test later reads with Files.readAllBytes.

The problem sits in how that returned File is picked. It becomes the output path only when the output Uri's scheme is "file". For any other scheme, such as a content Uri from a FileProvider, it falls back to picked.jpg. That is not where the image was written. So the crop assertion could compare the served avatar against a stale gallery picture instead of the cropped one. It might pass or fail for the wrong reason. The reply is also off: when the caller supplies EXTRA_OUTPUT, the camera and cropper usually return no data. Attaching a file Uri anyway can let the app read the result from data rather than from the output it asked for. The real contract would then go untested.

I want one path for both cases. The target Uri is the EXTRA_OUTPUT Uri if present, otherwise a file Uri for picked.jpg. I encode the JPEG once into a ByteArrayOutputStream and write those bytes through the content resolver to whichever Uri applies. I return the same bytes. Comparing against bytes in memory avoids any need to turn a Uri back into a file path, so the scheme check goes away, and java.nio.file.Files is no longer used. The reply then attaches data only when no output was given. That matches how a gallery pick returns its chosen item and how camera or crop apps leave the data empty. I could keep returning a File and resolve content Uris to paths, but that ties the test to the app's FileProvider layout, which is fragile.

The edge cases: the gallery pick now also gets the 480 by 480 tinted image rather than a separate 640 by 480 one. That should not matter, because the crop result is what is uploaded and compared. The tinted pixel differs by action, so gallery, camera and crop outputs stay distinguishable. Whether Robolectric's content resolver can open an output stream for a file Uri under external storage, and for the app's content Uri, probably needs a quick check when I run it.

The callers change only in type. The crop variable becomes a byte array, and both assertArrayEquals calls compare it directly with served(...). I need imports for ByteArrayOutputStream and OutputStream, and I drop the fully qualified java.io.OutputStream.

Separately, the helper that opens the profile now asserts that the next activity is UserInfoActivity before returning it. If tapping userinfoLinear opened something else, the test would otherwise fail later with a confusing error. The test should pin down that the bytes served for each new avatar equal exactly the cropped picture, for both the gallery and camera flows.